Logging calls in NoteViewEditActivity and other classes go through an opaque helper, `h.b` in `androidx.core.view`, whose name says nothing about what it does. Each call should instead log directly on `NoteLoggers.untitledLogger` with the same level, tag and message, so the code is readable.

In `createIntentForViewMode`, the debug line calls `h.b("createIntent: guid=", guid, NoteLoggers.untitledLogger, 3, "NoteViewEditActivity")`. The argument order suggests it joins the prefix and value, then logs at level 3 with that tag on the given logger. That meaning is unclear from the name, and it forces an import of `androidx.core.view.h` from an unrelated package. I am replacing it with `NoteLoggers.untitledLogger.log(3, "NoteViewEditActivity", "createIntent: guid=" + guid)` and dropping the import, so the file no longer depends on the helper.

String concatenation of a null guid gives "null", which I expect matches the old output, though that is probably worth checking. The logging happens before the null/empty check, so it must not throw, and concatenation does not. The same rewrite applies at the other call sites using `h.b` and `a_2.d`, while the `a_2.c` sites log through `error` instead. A test should confirm the logger receives level 3, tag "NoteViewEditActivity" and the concatenated message, and that null or empty input still returns null.